After a car order is updated with any extra clause selected (repair, depreciation, deductible, flooding or missing parts), the app goes to the thank-you screen but keeps the car's working data in memory. The next car the user starts then begins with the previous car's values and choices instead of a fresh form. Every successful car save, whether added or updated and with or without a clause, should clear the in-progress car so the next quote starts anew. This matters because a stale form can carry one car's terms into another car's order.

Two success handlers run when the server returns "true" in "data". The add path always calls OToSingletonItem.releaseInstance(), finishes the activity and opens CartActivity. The update path branches on the same five checks that checkSelectDKVCX uses: isS1CheckDKSuaChua, isS1CheckDKKhauHaoThayMoi, isS1CheckDKKhauTru, isS1CheckDKNgapNuoc and isS1CheckDKMatBoPhan. With none selected, it releases the singleton and opens the cart. With any selected, it finishes baoHiemOToActivity and opens ThankYouActivity with "mActivity" set to "car", but never releases the singleton. That missing release is the cause: the next car picks up the old instance.

The fix is one releaseInstance() call at the top of the clause branch, before the activity finishes. Moving the release above the if would also work. I keep it inside each branch so the update handler reads the same way as the add handler. I also give the add handler the same five-clause test with a branch for each outcome, so a reader sees the two handlers side by side. Both add branches do exactly what the add path does today: release, finish, open the cart. So the add behaviour does not change. The comments on both handlers need rewording to say the singleton is released in every case. The failure branch, which toasts the "data" string and leaves the screen open, stays as it is.

A test should cover the sequence that exposed the problem. Order a car with one clause selected, then start a second car and check that the first car's values and clause choices do not carry over. It should also check that each car still reaches the cart, where it can be deleted. The update-with-clause path itself is worth a test, checking that the thank-you screen still opens.